The weighted random ordering of offer images misbehaves when the list has two assets that compare equal. Ordering can hang because the duplicate never counts as placed, and the weight of a later duplicate is written over an earlier slot. The random draw also never reaches the top of the weight range, so the last asset is slightly under-weighted, and a total weight of 1 fails. Every entry should be placed once, weighted by its own value.

Right now `pickUniqueAssets` draws a weighted index, fetches the asset and adds it only if `newList.contains` it not, and the loop runs until `newList` has as many entries as `source`. `contains` uses `equals`. If two entries in `source` are equal, the second can never be added, the size never matches, and the loop never ends. `pickWeightedIndex` has the same flaw: it fills `offerWeights[assetList.indexOf(imageData)]`. For equal entries, `indexOf` returns the first position, so one slot is written twice and the later slot stays 0. That later asset can then never be drawn, which is another path to the endless loop.

The fix is to treat identity as position in the list. I keep a `boolean` array parallel to `source` and mark the drawn index. In the weight loop I use a running counter instead of `indexOf`. This also removes the quadratic `contains`/`indexOf` scans. I would rather not switch to an identity-based set, because even the same instance appearing twice in the list should be placed twice.

Separately, `random.nextInt(totalWeight - 1)` draws from 0 to totalWeight-2. With the walk that subtracts weights until the value drops below zero, the last unit of weight is unreachable, and a total of exactly 1 makes `nextInt(0)` throw. `nextInt(totalWeight)` covers the full range, and the existing check that total weight is greater than 0 keeps it valid. Tests should cover a list with two equal assets (ordering finishes and both appear), a single-unit total weight, and a rough distribution check where the last asset has a small weight and is still drawn.